The system settings (night mode, font size, HD images, 3G use, storage type, open dates, locale) are loaded, read and saved through the sync manager. They belong to no sync job, so it is hard to find who owns the settings. Settings access should come from a dedicated owner across the app and its tests, with no change in behaviour.

Today every caller reaches the shared SystemConfigEntity through ManagerHub.getSyncManager(). That includes the reader fragment, which reads isNovelNightMode to pick the day background and currentFontSize to index FONT_SIZES. MyApplication calls load(!hasConfig) on it at startup, and WelcomeActivity calls saveSystemConfig after moving currentOpenDate into lastOpenDate. The config has nothing to do with syncing, so keeping it there hides who owns it. I will give the hub a settings accessor, getSystemConfigManager, that exposes the same getSystemConfig, saveSystemConfig and load calls. Every call site moves to it.

A rename at the hub level means one change per call site and no logic change. I keep the existing viewCreated guard and the FONT_SIZES indexing as they are. Other files probably also use getSyncManager for config and still need a look, so I will search the whole project. The tests in AppStartTest and HomeJobsTest have to switch too. The tests should pin that the loaded config matches the stored row from getDbManager().getSystemConfig(). They should also pin that the open dates still rotate.